The auction-car search screen's view model still depends on the old Android support-library packages (android.arch lifecycle, android.databinding) and on names that the shared code no longer uses. It refers to the old search-state class, its keyword field, and the repository's fetch and add methods. The project is moving to AndroidX and to the renamed search-bar state and repository API, so this screen has to follow. Otherwise it stops compiling against the updated common module. Behaviour must not change: history and hot tags are shown at start, the error hint is hidden, and empty keywords are not saved.

Right now SearchViewModel imports LiveData, ViewModel and ObservableBoolean from the pre-AndroidX packages. It holds its search state in a ViewState built as new ViewState(true, false, true, -1). It reads the typed text from that state's keyword field and calls repository.fetchHotTags and repository.addKeyword. The rest of the project is moving to androidx.lifecycle and androidx.databinding, and the shared state class is now called SearchBarViewModel with a searchText field. Those names are probably what the common module and the search layout's binding expect now. So this class is the piece out of step.

I'll keep this a straight rename and not reshape the class. I could fold the state into the view model itself, but the layout and other callers probably reach it through getSearchState, so I keep that getter and only change its return type. The SearchBarViewModel constructor keeps the same four arguments (true, false, true, -1), so the start state stays as the comment describes. In saveCurrentKeyword the TextUtils.isEmpty check still runs on the untrimmed text before trimming. That means a keyword of only spaces still gets through and is stored as an empty string. That's how it behaves today and this change doesn't touch it. saveKeyword saves without trimming, as before. loadHotTags just forwards auctionType to getHotTags.

Elsewhere, the repository probably needs getHotTags and saveHistory in place of fetchHotTags and addKeyword. Any layout or activity that binds to searchState.keyword needs a look, since that field is now searchText. A test should pin down a few things. saveCurrentKeyword skips empty or null text and trims what it stores. saveKeyword skips empty input. The initial state flags match the constructor arguments.